The code turns JSON into bean objects in two different ways. Some places use a class with an unclear name, `e` from `com.a.a`, through its method `a`. Others use `com.json.parser.JsonParser`. Tests like ManageTest do the same. The codebase should parse JSON one consistent, readable way, on Gson, so the code is easier to follow and maintain.

In ManageTest, the test that removes "锦绣华庭" from the grid then fetches the stored agency houses from getAgencyHouseUrl. It parses the reply with `new e().a(stored, SupermarketEditBean.class)` and checks that one entry remains. The name `e.a` says nothing about what it does. The app's fragments use JsonParser.parse for the same kind of bean. Activities such as UserRegisterActivity, CityListActivity and UserWalletTypeNewActivity use `e` as well, and so does AppTestBase.loginAs. I want one parser everywhere, so the test reads exactly the way the production code it checks reads.

I am using Gson's fromJson and not standardising on JsonParser. Gson is the standard, well-known library, and it has the same (String, Class) signature as `e.a`, so each call can be swapped directly. The assertion on the remaining data size must not change. What the test pins down is that the stored data, parsed with Gson, still gives exactly one entry.

Some things still need a look. Gson has to be a declared dependency, probably in the build file. Every other use of `com.a.a.e` and JsonParser in the project has to move over together, or the old imports will keep the old libraries needed.